In the incident chat screen, the photo and send controls need to be clear, accessible buttons. Each should show its word ("photo gallery" and "send") as readable text on a visible button shape. The text must have enough contrast against the button colour, and the button must sit fully on screen. The chat test should also send by a real tap rather than a programmatic click, so it proves a user can actually send.

Today the test types "Sandbags at the bridge" into message_input and calls performClick on R.id.send. That fires the listener even when the view is zero-sized, offscreen or unlabeled, so it says nothing about what a user sees. This is the only file changing, so the layout probably already gives attachment_icon and send their labels and a GradientDrawable background. That still needs a look. My part is to pin down that behaviour in ChatJobsTest. I collect both views, wait with SignedInStandIn.awaitFrames until each has a height above zero, and then assert that their texts() are exactly the photo_gallery and send strings. I do not check a content description, because visible text is the requirement.

For legibility I cast each view to TextView and its background to GradientDrawable. I then compare currentTextColor against the drawable's default fill colour using ColorUtils.calculateContrast, with 4.5 as the minimum ratio. If either cast fails, or the drawable has no colour, the test errors out, and I want that: it means the button lost its shape. SignedInStandIn.onScreen(it).width() must equal the view's width, which rules out a clipped button. Finally, replacing performClick with SignedInStandIn.tap(buttons[1]) sends through a real touch. The message assertions that follow stay unchanged.